In the notification-settings toggle branch of FragmentActionConsumer, the object cast from target is a NotificationSettingsData, yet the local that holds it is called viewModel. That misleads readers about what is being passed around. The local should get a name that matches its type, and behaviour should stay exactly the same.

Branch 6 of FragmentActionConsumer casts target to NotificationSettingsData and stores it in a local called viewModel. That local feeds two places: the id, converted with toLongOrDefault(-1L) into spaceId, and the SpaceNotificationSuccessCallback. Nothing about it is a view model, so the name suggests the wrong layer. I'm renaming it to settings, which matches the data class it holds. The same kind of cleanup is happening in the related dispatcher classes, where locals like view, driver or m become names that fit their cast types.

This is a pure rename. The -1 fallback for an id that does not parse stays as it is. The toggled value is still read once from the holder, and the order of arguments to the update request and both callbacks does not change. Both uses of the local in this branch need the new name. A compile check plus any existing test of branch 6 should be enough. The thing to confirm is that the success callback still receives the same settings object, toggled value and spaceId as before.